The chat room info refresh callback in ChatRoomConversation names its result argument arg0, which says nothing about what it holds. Give it a meaningful name so this code reads like the cleaned-up DAO and manager code and is easier to maintain. Behavior must not change.

When the conversation refreshes its chat room details, the RequestCallback passed to GetChatRoomInfoTask receives gotResult(int res_code, String res_msg, Object arg0). It casts arg0 to List<ChatRoomInfo> and, if res_code is 0 and the list is not empty, copies the first element into the ChatRoomDetail target info. The name arg0 tells a reader nothing. I am renaming it to extra, which fits its role as the callback's payload object, and updating the one cast that reads it.

This is a name-only change inside an anonymous class, so no callers are affected and no other files have to follow. I am keeping the unchecked cast and the condition as they are. That includes the existing ordering, where size() is called before anything checks for null. Changing either one belongs in a separate change. A test is not really needed, but an existing one that runs a successful info fetch should still see the detail copied.